When a node is animated toward a point close to where it already is, it does not reliably get there. It creeps toward the target in ever-smaller steps and can stall short of it, so the node never settles and the animation never finishes cleanly. Nodes told to move somewhere nearby should arrive exactly at the target, and the animation should then end with the node and its relations repainted.

In UmlNode's animation step, the default move on each axis is 10% of the remaining distance, through multX and multY. The fine-step search, which doubles from 1% until the step passes 10*zoom and snaps with setX or setY if it never does, only runs when the distance is greater than 100*zoom. That is the wrong way round. Far nodes get the snap logic, while near nodes keep the 10% step, and truncation to int eventually makes that step zero before the target is reached. The finish check is also too strict: after snapping one axis, it repaints and calls updateRelations only if the other axis difference is exactly zero. I flip the condition so the search-and-snap runs within 100*zoom, and farther nodes keep the 10% step.

I also loosen the finish check. An axis now counts as done when it is within one grid step, 10*zoom, of the target. The extra "!= 0" test is redundant and I drop it. At zero distance the branch now runs, the loop runs out, and setX is called with the current value, which does no harm. The deltaY expression multiplies position.y by zoom, unlike deltaX. Its intent is unclear and it still needs a look. The test should animate a node 50 px diagonally at zoom 1 and assert that it reaches the exact target point within a few seconds.